Code reaches the application singleton in several inconsistent ways: App.getInstance(), App.appInstanceRefresh(), App.AppAccessors.instance and App.AppAccessors.getInstance(). Every caller should use one uniform accessor, App.instance, so the access pattern is predictable and easier to maintain across the codebase.

In CityPreferenceObserver, on ON_RESUME I read the city id from the per-brand preferences file ("sp_" plus getBrand().name) with a default of 34. Variant 0 reads directly and lets a failure throw. Other variants wrap the read in a try/catch that falls back to 34. Both branches call App.getInstance() to get the context. Elsewhere the same singleton is reached through appInstanceRefresh and AppAccessors, which is the inconsistency I'm removing. I'm switching both branches here to App.instance. The file name, the key, the default and the variant split stay as they are.

This has to happen together across callers: the banner init listener, the GDPR popup, the stats tracker, the bookmark and clipboard code, the shimmer list, the token loaders. Otherwise mixed accessors remain. I still need to check that App exposes instance as a property that Kotlin can reach directly, and that no remaining callers use the old accessors. A test should confirm that variant 0 still throws on a read failure, that other variants still return 34, and that a stored city id is returned unchanged.